Several view models still refer to the AndroidX lifecycle types through unclear short names: the mutable live data holders are typed as r0_2, and the view-model coroutine scope comes from f0_2.j(this). In ZalmeTorViewModel the title and QR code sources and the exposed title and qrCode fields use r0_2, and onCreate and onBackPressed launch their jobs through f0_2.j. Anyone reading or extending these classes has to guess what those names mean. These places should use the real, readable lifecycle API names. Behaviour must stay exactly the same.

ZalmeTorViewModel declares titleSource, qrCodeSource, title and qrCode as r0_2 and creates the two sources with new r0_2(). Its onCreate and onBackPressed pass f0_2.j(this) to SafeLauncher.launchSafely as the scope. From how they are used, r0_2 is a settable live-data holder and f0_2.j(this) gives the coroutine scope tied to this view model. These are probably MutableLiveData and ViewModelKt.getViewModelScope, but I should check that before I rely on it. The names themselves don't tell a reader any of this, and that is the whole issue here.

The fix is to use the real names. The fields become MutableLiveData and are built with new MutableLiveData(). The launch calls get their scope from ViewModelKt.getViewModelScope(this). I am not adding a local alias or wrapper. That would only hide the meaning behind yet another name, and the standard AndroidX names are what maintainers will search for. Both f0_2 and r0_2 are used only in the places I am replacing, so both old imports can go. MutableLiveData and ViewModelKt get imported.

Nothing about behaviour should move. Each onCreate and onBackPressed keeps the same ZalmeTorJob arguments, the same ErrorHandler kinds (1 closes the screen, 0 only logs), the same LaunchCallback(26) and the same trailing null and 8. In onBackPressed, super.onBackPressed() still runs right after the launch call returns. The fields stay public final. The constructor still creates both sources eagerly, while content stays lazy.

The same replacement has to happen in the other view models and in the click listener that use these names. In TalteZaViewModel the f0_2 import probably stays, because a comment there still refers to f0_2.j. I should check whether anything else in that file uses it before deciding. Other files may have their own uses, so I'll search the project for any f0_2 or r0_2 left over. A test should confirm that onCreate launches the create job in the view-model scope and routes a failure to the error handler that closes the screen. It should also check that onBackPressed logs a failure only and still calls the base handler. Finally, values posted to titleSource and qrCodeSource should still reach observers as before.